The schedule page mediator drives the schedule admin commands with bare numbers: 779, 780, 777 and 778 pick query, delete, define and update, and 101 to 110 pick parameters such as the command text, start date, start time and day of week. Nothing at the call site says what a number means, and nothing stops a typo or a value that the command class does not handle. Callers should be able to name each command and parameter and read the code without a lookup table. The commands sent to the server must not change.

Today the mediator reads and writes the maintenance schedule through a SchedCommands object using integer literals. To read it, it calls prepareCommand(779) with parameter 106 set to "d". To save it, it queries with 779, deletes with 780 only when the query returns 0, then defines with 777. The define call appends 101 (the "run MAINTENANCE_PLAN" command), 108 "enhan", 102 "yes", 109 "4", 110 "hours", then 103, 104 and 105 for date, time and days of week. The update path prepares 778, appends 108 "enhan" first, then adds 104, 103 or 105 only for the values that changed. SchedCommands turns the alias into a command string with a switch on the same bare literals, so the meaning of each number lives in two places and is written down in neither.

The problem is readability and drift rather than behaviour. A reader needs the command class open to see that 780 means delete. A mistyped alias still compiles and only shows up at run time, when the switch falls to its default. Other callers, such as the script, query, select and volume history handlers, use the same pattern with their own numbers. So I want one name per value, owned by the command class that interprets it.

I will give SchedCommands named constants for the command aliases, CMD_QUERY, CMD_DELETE, CMD_DEFINE and CMD_UPDATE, and for the parameters, PARAM_FORMAT, PARAM_CMD, PARAM_SCHSTYLE, PARAM_ACTIVE, PARAM_DURATION, PARAM_DURUNITS, PARAM_STARTDATE, PARAM_STARTTIME and PARAM_DAYOFWEEK. Then I use them in both the switch and the mediator. The alias constants may belong on a shared base, since ScriptCommands switches on the same four values. That needs a look, because the parameter numbers clearly belong to each subclass. I considered private constants in the mediator, but that would leave the switch in SchedCommands on literals, and the two could drift apart. An enum would be stronger, but prepareCommand and appendParam take ints, and other code, including CmdParam, passes ints too. Changing those signatures is a wider change than this task needs.

The main constraint is that every value stays the same, so the command strings the server receives are identical. The constants must be static final ints with constant initializers, or the switch case labels will not compile. The order of appendParam calls stays as it is, because the define and update commands are probably built by appending in call order. I leave the control flow alone too. The delete's return code is still ignored. The update is still prepared before any change is known and is executed only when needUpdate is set. The comments that explain these behaviours stay with the code.

The same renaming applies to the related callers. ScriptHandler and UpdatesHandler use ScriptCommands. MaintPlanView uses QueryCommands. MPUtils and WizardMediatorExt use SelectCommand. VolHistUtils uses VolHistCommands and CmdParam. Each command class needs its own constants, and its switch should use them. Some comments quote the raw numbers, like the ones in VolHistUtils about 2000 and 2011 to 2015. Those should be checked so they still make sense next to the names.

A test should fix the mapping from each alias constant to the command text that SchedCommands builds for query, delete, define and update. It should also check that an unknown alias still produces nothing. For the mediator, I would check that saving a schedule builds the same define command, with the same parameters in the same order, as before. I would also check that an update with only a changed time appends only the style and the time.